TransferDetailsCheckerFactory and the other factory classes implement the project's own Provider2 interface and take Provider7 dependencies. They should use the standard dagger.internal.Factory and javax.inject.Provider types, so the injection wiring matches what Dagger and its callers expect.

Right now TransferDetailsCheckerFactory implements Provider2 and holds three Provider7 fields: first, second and third. Those same types appear in its constructor and in the static of method. Per the Javadoc, it builds a new TransferDetailsChecker on every get, reading the providers in that order. The names Provider2 and Provider7 are unclear, and they probably mirror Factory and javax.inject.Provider. That means the class can't be passed straight to Dagger-typed code. I'll switch it to implement dagger.internal.Factory, type the fields and parameters as javax.inject.Provider, and add both imports. Keeping a local adapter would only keep the parallel hierarchy alive.

The same swap applies to FactoryProvider5, Factory6, StoreSourceFactory and the rest, including updating @Override comments to javax.inject.Provider. Any remaining users of Provider2 or Provider7 still need a look. A test should check that get still returns a new instance each call and reads first, second, third in order.